The account tests no longer describe how the app behaves, so they fail or pass for the wrong reasons. Registration now rejects the password the test types first with a length message. Several profile screens are left through their own back arrow, and "Purchase history" returns to the catalog tab, not the profile. Editing personal data no longer has a "Verify email" step; the verify dialog appears on the profile after saving. Deleting an account drops straight to the login gate. The signed-in profile may not show "Log out" text. The tests should match these flows.

The registration test fills the form, accepts the policy and clicks btnRegister, then waits for user 79990000003 to appear in the backend. The app now checks password length, and the password the test types earlier is rejected, so the user never appears. I keep that first attempt and assert that the screen shows "The password must have from 5 to 25 characters". Then I type "secret3" into both etPassword and etRepeatPassword and register again. This checks the validation message and still lets the flow finish, which is better than quietly changing the first password.

The profile rows test opens each row, records which screens are visible, presses system back, and waits for the row's label to show again. Two things break here. Some screens offer their own back arrow, ivBack, and that is the path a user takes. And "Purchase history" returns to the catalog tab, so the profile labels never reappear and the wait hangs. I go back through ivBack when the screen has one, using runCatching around shown, and fall back to main.onBackPressed otherwise. I wait for ProfileFragment to be visible instead of for the label text, because that is the real condition. I move "Purchase history" to the end of the linked map, with a comment, so nothing has to be opened after it. Iteration order stays meaningful because rows is a linkedMapOf, and the map compared with assertEquals holds the same pairs in the new order.

That test also clicked ivOptions at the end to check for OptionsFragment. It has nothing to do with the rows, and after "Purchase history" the app is no longer on the profile, so the click would now fail. The delete-account test already clicks ivOptions first, so I put the OptionsFragment assertion there, right after that click. It keeps the same coverage.

In the personal data test, the screen has no "Verify email" action any more, and the test clicked it and waited for EmailVerifyDialogFragment. Now the user types a name and email and clicks "Save", and the app returns to the profile, which asks for verification of the new address. So I drop the verify click and wait after Save for EmailVerifyDialogFragment to become visible. Once that dialog is up, the save has probably reached the backend. I still check name and email on the stored user, and then assert that the dialog is visible, so the test pins both the save and the verify prompt.

After deletion there is no screen with "Your account has been deleted" and no btnMain leading to a new main activity. The app now shows the gate in the same activity. I wait for "Log in or register" in main, keep the check that the backend no longer holds 79990000009, and check the gate text on main. The nextMain step goes away. The wrong-code path before it stays as it is.

Last, the signIn helper waited for "Log out" to appear in the profile. Since the tests now reach options through ivOptions, waiting until that icon is shown is a steadier sign that the signed-in profile has loaded. It does not depend on a label that may sit behind the options screen. All changes stay in this test class.